The view callback named setShareEnabled does not enable or disable sharing. It only toggles the red dot on the USER_QUESTIONS tab. The misleading name makes the broadcast event flow hard to follow. The callback should be named for what it really does, with no change in behaviour.

In MmzyHomeAct, setShareEnabled(boolean showDot) calls mTabLayout.updateTabDot at the USER_QUESTIONS tab position. On first entry the activity calls it with tabType.showDot right after selecting the initial page. BroadcastPresenter also calls it from onRefreshEvent, which passes along the Boolean from RxBus event 84 on the main thread. Nothing about sharing is enabled here. The name is simply wrong, and the comment in the activity already has to explain that the dot goes on USER_QUESTIONS. I'll rename it to showQuestionDot. I could keep the old name as a deprecated alias, but that would leave the confusion in place, and a plain rename through the contract is cheap.

The rename has to touch the BroadcastShareView interface in BroadcastShareContract, the override and the call in onCreate-time setup in the activity, and onRefreshEvent in the presenter. The presenter comment about event 84 should name the new method. Any other implementers of BroadcastShareView probably need the same rename, so I'll check for them. A test should pin down that event 84 with true and with false updates the dot on the USER_QUESTIONS tab, whichever tab opens first.